The Coins Refunded dialog builds its framed amount panel with a different style factory from the one the other inset panels use. The Download Information popup builds its "cannot load" inset with the first style factory, while this dialog and the Pay with Coins dialog use the second. The refund panel should be styled the same way as those insets. This dialog, like the neighbouring pages, should also get its style from the same accessor the rest of the UI is moving to, so the pages stay consistent and nothing depends on the old style lookup.

In RefundPage, the constructor builds each widget from a style fetched through this.getStyle() and cast to StyleParser. That covers the label, the inset panel, the amount text, the "Refund:" caption and the TextMenu dialog. The inset around the amount rows is a PlainInsetLayout built from CommonUtils.createSecond. DownloadInfoPopup builds its PlainInsetLayout with createFirst and uses createSecond for the TextElement inside it. So the refund panel is probably getting a text-oriented style where the inset one belongs. PayWithCoinsPage has the same mismatch in the same spot, which points to a copied pattern rather than a deliberate choice. I'm switching the inset in both pages to createFirst, matching the popup.

Alongside that, the style lookup is moving from getStyle() (and getTheme() in AvatarMakerView) to resolveType() across these pages. I'll make every call in this constructor go through resolveType() and keep the StyleParser cast and the paired-argument calling form. Each widget still resolves its own style at the point of use, rather than one shared instance being passed around. The rest of the constructor stays as it is: the 120-wide OK button, the 420 by 200 content size and the translated title. The same accessor switch is needed in PayWithCoinsPage, DownloadInfoPopup and AvatarMakerView. AvatarMakerView also needs its separator helper import replaced. Any other callers of the old accessor still need a search.

The main edge case is the cast. If resolveType() can return something other than a StyleParser in some context, these constructors will throw where they used to work. I should confirm that it returns the same kind of object for these PainterDelegate subclasses. A test should open the refund dialog and check that it constructs without error. It should also check that the amount panel's inset gets the same style kind as the Download Information inset, and that the label, amount and caption text keep their current createFirst styling.